The lazy Firestore setup in the sensor dialog refers to two types by unclear names, `d_2` and `c_2`, written out as fully qualified paths. Nobody reading the code can tell that one is the per-app component holding Firestore instances and the other is the settings object. I want these references to use descriptive, imported type names so the setup is readable and easier to maintain. Behaviour must stay exactly the same.

Right now, when `cloudStore.firestore` is null, the dialog gets the default `FirebaseApp`. It pulls a component out of `firebaseApp.d` keyed by the class `com.google.firebase.firestore.d_2` and synchronizes on it to get a `FirebaseFirestore`. Later, inside `synchronized (firestore.b)`, it reads `firestore.h` as a `com.google.firebase.firestore.c_2` to build the `DatabaseInfo` and the `StoreClient`. The logic is fine. The trouble is that `d_2` and `c_2` say nothing about what they are. From how they are used, the first is the multi-database Firestore component and the second is the Firestore settings. I'll refer to them as `FirestoreMultiDbComponent` and `FirebaseFirestoreSettings`, imported at the top, instead of spelling out package paths inline.

A local alias is not an option in Java, so the types themselves have to carry those names. That means the classes in the firestore package have to be renamed too, along with every other reference to them across the project. That still needs a search. The component lookup is keyed by class literal, so the registration side has to use the same renamed class, or `get` returns null and the `requireNonNull` check throws "Firestore component is not present." The field accesses (`settings.a`, `settings.b`, `firestore.h`) and the locking stay as they are. A test should open the dialog with no existing Firestore and confirm an instance and a `StoreClient` are created without that null error.